When I export several models into one JSON file, for example a finalised data model and the branch made from it, the link between them is lost. Each model is written and read back on its own, so a facet pointing from one model to another model in the same file is dropped on export, and on import nothing can map it to the new copy. I want a multi-model file to keep those cross-model links and have them point at the imported copies. An item without a label should be refused with an unprocessable-file error, and no models should be left in the target folder.

Today the exporter writes the metadata, then calls writeModel for each model separately. writeModel gathers the model and its contents into a `seen` set, then walks facets owner by owner and keeps a facet only when carried(facet, seen) holds. Since `seen` covers only that one model, a version link on the branch that names the finalised model fails the check and is left out. The import side has the same limit. The import method checks the domainType of each node, then calls readModel once per model. Each call builds its own byOldId and newIds maps, so even if such a facet were in the file, its old id for the other model would not be rewritten.

The fix has to widen both sides to the file as a whole. For export, I first gather the ids of every model in the request and everything they hold into one `inFile` set. I run collectContents, which is probably the helper writeModel already relies on, over each model before any of them is written. writeModel then takes that set and asks carried(facet, inFile) instead of carried(facet, seen). It still uses `seen` to avoid emitting a facet twice. Building the set in a first pass matters because the branch may come before its origin in the request list.

For import, I replace readModel with readModels, which turns every node of the file into entries in one list. Contents and facets are handled as before, so a single byOldId and newIds map covers all of them, and the save-then-update pass for unresolved references resolves ids across models too. I could loop over readModel and patch links afterwards, but the two-pass machinery that resolves forward references inside one model already solves this if the scope is the file. The only thing tied to "first entry" is the top flag passed to recreate and the returned model. So I keep a separate `tops` list, test membership in it, and return the saved tops in file order. The caller keeps its domainType check loop and casts the list.

While I am in recreate, an administered item with a null label gets saved today and probably breaks later. I refuse it there with unreadable, naming the type, before createdBy and path are set. The refusal comes partway through saving. The model entry is saved first, and an unlabelled data class is recreated later. So whether the folder stays empty depends on the import being rolled back as a whole, which I still need to confirm in the surrounding transaction handling. The test asserts the empty folder explicitly.

Edge cases: a facet pointing outside the file is still dropped, as before. A file with one model behaves as it did, because inFile then holds just that model's ids. Several tops in one import all get the folder and top treatment. The controller Javadoc for data models, terminologies and code sets still says import is missing or the plugins cannot handle them, and that the diff comes later. Those comments need rewording to say export and import go through the plugins and the differences are available.

The test creates a data model with a child class, finalises it, branches it, and exports both versions in one request. It imports them into a fresh folder and checks, through a Versions support helper, that the second imported model's linked version is the first imported model's id. It then takes a single-model export, replaces the label "Unlabelled" with null, and expects 422 UNPROCESSABLE_ENTITY and an empty target folder.